In TerminalLinkTest, the assertion on the "Device: unable to communicate" message spells out the error code through its full package path. That makes the test noisy and out of step with the rest of the file, which uses imports. The test should refer to it simply as ErrorCode while checking exactly the same thing.

Right now TerminalLinkTest asserts that DEVICE_UNABLE_TO_COMMUNICATE carries the message "Device: unable to communicate". The enum is named by its full path, com.lanranex.module.paymentpos.errors.ErrorCode, in the middle of the test body. Every other type the test uses, such as Error, LibraryStatus, Recorder, StandIns and the JUnit assertions, comes in through an import at the top. The long inline path is the odd one out and makes that assertion harder to read next to its neighbours.

The fix is to import ErrorCode from the errors package alongside the other paymentpos imports and shorten the reference. I could consider a type alias, but a plain import matches how the file already handles names. I need to check that no other ErrorCode is already imported, because that would clash. There is no change in behaviour: the expected message text and the surrounding steps, including setLanguage("es-ES") and terminate(), stay the same. The test should still pass exactly as before.